The bookable-extras edit screen's view model no longer fits the screen base class. The base class now expects `endpoint` to be a property that takes the payload and the possibly-null preexisting model. It should return a suspend block run in a `Raise<BackendClientError<Unit>>` context. This view model still overrides it as a suspend function that decodes an `ApiScreenEndpointResponse` wrapper. It needs to build and load its pages again, with pagination still merging new pages into the model already loaded.

Today `RentalAdEditBookableExtrasViewModel` overrides `endpoint` as a suspend function taking `payload` and `preexistingModel`. It posts to `url(args.endpointPath)` through `ApiScreenEndpoints`, decoding the body as `ApiScreenEndpointResponse<RentalAdEditBookableExtras>`. It then hands that result to `withPagination` along with the preexisting model and `backendClient`. Other screens are moving to an `endpoint` property whose type is a function from payload and nullable model to a suspend `Raise<BackendClientError<Unit>>` block. The edit-profile base view model now declares it that way, so this override probably no longer compiles against the base class.

I'll follow the edit-profile version exactly. The override becomes a plain `val` holding a lambda over `payload` and `preexistingModel`. Inside it sits the same `PaginationExtensions`/`ApiScreenEndpoints` nesting, and the posted type becomes `RentalAdEditBookableExtras` directly, the way the profile screen posts `RentalAdEditOverview`. Dropping the wrapper type also drops its import, and `Raise` and `BackendClientError` come in. KeylessPromo builds its lambda `by lazy`, but the profile screen uses a direct initializer. Since `args` and `backendClient` are read when the lambda runs, not when it is built, a direct initializer is fine. It still needs a look whether `withPagination` here takes the model first or the client first. KeylessPromo now passes `backendClient` first, positionally, while I keep named arguments, so order doesn't matter.

A test should pin three cases. With a null preexisting model, the first page from `args.endpointPath` comes back. With a loaded model that has a next page, the new page merges in. A backend error should be raised, not thrown.